The web-services and app-state classes under services.callbacks carry vague "Helper" names that don't say what they do and clash with the loader naming used everywhere else. They should get descriptive names, and every loader should keep working unchanged.

UserConfigLoader asks SessionManager for the web-services object through getWebServicesHelper() and passes load(context, ...) an anonymous WebServicesHelper.WebServicesListener whose onServices receives the WebServices. Because the class is being renamed to WebServicesLoader, the nested listener type moves with it. Here that means the import changes and the anonymous listener now implements WebServicesLoader.WebServicesListener. The listener's methods and the flow after onServices stay as they are. I am leaving the SessionManager getter names (getWebServicesHelper, getAppHelper) unchanged to keep this a pure type rename and limit churn across callers. Renaming those getters can come later.

The same edit has to reach PdfLoader, PdfDeclarationLoader, UserDataLoader and PolicyDetailLoader, and also the SessionManager fields and getter return types. AppHelper becomes services.callbacks.UserDataLoader, and its reset() becomes clear(), so ActivateSecureStoreManager needs updating too. That new name shares a simple name with the existing data-loading UserDataLoader, so any file that imports both needs a look. The main test is that the project compiles and the web-services callbacks still fire.